In the chat screen, several parts of a message row do nothing useful. Tapping the anchor's avatar does not open her profile. Tapping "Call back" on a call record does not start a call. Tapping a row does not close an open input or emoji panel. Any child tap is treated as an unlock attempt. Gift animations from the server also fail to play, because the player is handed a bare server path as if it were a local file. These parts should each do what users expect, and received gift animations should actually play.

Today the adapter's child-click listener throws away the clicked view and calls onRowChild with only the message. onRowChild checks whether `msg.expansion["isLock"]` is "True" and, if so, pays to unlock the picture or video. Whatever child was tapped, the outcome is the same: a locked media row starts an unlock payment, and any other row does nothing. Avatars, call-back buttons and the row container are probably registered as child-click ids in the adapter, so those taps reach this method and are silently lost.

The fix is to pass `v.id` from the listener and route on it. The receive avatar, `item_img_receive`, goes to `PageUtils.anchorDetail(targetId)`. Both call-back ids, `item_call_back` and `item_call_back_receive`, start the same video call as the header call icon. `item_cl` resets the panel helper so the keyboard or emoji panel collapses. Only `item_pay_do` and `cl_pic_gift` keep the unlock path, with the same isLock guard and the same `sendGiftPay` call. The call logic currently sits inline in the ivChatCall click handler, so I move it into a small `call()` helper and use it from both places. That keeps the "Chat"/"ChatVideoCall" source tags identical for both entry points. I could add a separate listener per view in the adapter instead, but the activity already owns targetId, the anchor info, panelHelper and the view model. Keeping one dispatch point is simpler.

Gift playback on event code 1003 builds a `File` from `specialParams.mp4Url` and calls `startPlay` on it. That value is probably a relative path on the file host, not a local file, so nothing plays. I prefix it with `StorageHelper.h5Url` and hand it to `EvaDownloader.decodeFromURL`. On completion I play `videoItem.mCacheDir`. On error I do nothing for now, which means a failed download just skips the animation rather than crashing the chat. I need to check that the download callback is delivered on the main thread before touching the player, and that the joined URL does not end up with a doubled slash if mp4Url already starts with one. `URL(...)` can also throw on a malformed string, so a bad payload needs a look.

There are edge cases in the new dispatch. The avatar only opens the profile for `item_img_receive`, which is the anchor's side. Tapping my own avatar should not navigate, so I leave any send-side avatar id out of the `when`. The unlock branch returns early for unlocked items, so tapping an already-unlocked picture does nothing rather than paying twice. currentMsg is still set only when a payment is actually sent. Ids not listed fall through silently.

Other parts need to line up with this. In the adapter, these ids have to be registered as child-click views, and the layouts need `item_cl`, `item_call_back`, `item_call_back_receive`, `cl_pic_gift` and `item_pay_do`. The adapter's time-label comment also changes: both the receive and send layouts now force the time label at layout position 1, the first data row after one header.

A test should check each id in the `when`:
- the avatar opens the detail page for targetId;
- both call-back ids start the call;
- the row id resets the panel;
- unlock fires only when isLock is "True", and never for other ids.

For gifts, it should check that the URL built from h5Url and mp4Url is what gets downloaded, and that playback starts from the cache directory.